The shared restart lambda that re-invokes framework composables on recomposition does not call them directly. Each case hands its stored arguments, both flag ints, the composer and the incoming changed value to a helper with an unclear one-letter name, such as `AndroidDialog_androidKt.e` or `TimePickerKt.n`, and returns whatever that helper returns. That makes it hard to tell which composable a case restarts, or how the changed flags are treated. Each framework case should call the composable it restarts by its public name, with the standard recomposition flag handling, and return Unit.

Today `ComposableContentLambda2.invoke` switches on the kind, casts the stored `first`, `second` and `third` slots, and unboxes the composer and the changed int. For each framework case it then calls a short-named function in the owning `...Kt` class and passes everything along, including the raw `changedFlags`, `defaultFlags` and the incoming `changed`. Whatever that function returns becomes the lambda's result. The function names (`e`, `b`, `g`, `f`, `c`, `j`, `a`, `D`, `h`, `n`) say nothing about which composable is behind them. Their parameter order, with the flags ahead of the composer, also differs from how a composable is normally called.

A restart lambda should re-enter the composable it stands for. It passes the composer, then the updated changed bits (the stored flags with the lowest bit forced, run through `RecomposeScopeImplKt.updateChangedFlags`), then the defaults mask, and returns `Unit`. I plan to write each case that way against its public API: `Dialog`, `ProvidePlatformTextContextMenuToolbar`, `AndroidView`, `ContextMenuColumn`, `ContextMenuColumnBuilder`, `ExposedDropdownMenuPopup`, `MultiMeasureLayout`, `PermanentNavigationDrawer`, `SelectionContainer`, both `SnackbarHost` variants, and `TimeInput` in the default branch. The short-named helpers probably do this same flag update internally. Calling the composables directly makes that visible and drops the indirection. I'd rather not keep the helpers and only add comments, because comments would not show what the helpers do with the flags.

The slot reads must not move. Case 3 reads `factory` from `second` and `modifier` from `first`. Case 4 has a similar reversal noted in a comment. Those orders have to match the real signatures exactly, and I keep each cast as it is. Cases 18 and 19 mix material and material3 types. I call the material one through its fully qualified `androidx.compose.material.SnackbarHostKt` so it doesn't clash with the imported material3 class. The default branch still catches any unexpected kind and fails on the `TimePickerState` cast. I am not changing that behaviour here. After the rewrite the unboxed `changed` argument is no longer used in these cases. The cast still runs, so a wrong argument type fails the same way as before.

Only the framework composables are in scope. App-level calls such as the `BannersRowKt` ones, and cases like the lifecycle one, stay in their current form in this pass. The same rewrite is needed in the sibling lambdas: `ComposableContentLambda`, `ComposeSwitchFunction`, `AnalogTimePickerLambda` and `BasicTextFieldLambda`. In `BasicTextFieldLambda` the second changed int also goes through `updateChangedFlags`, but without the forced bit. Some cases there, such as `AndroidDialog_androidKt.g` in `ComposableContentLambda`, also stay as they are for now. The new imports for `RecomposeScopeImplKt` and `kotlin.Unit` go in every touched file.

One thing to confirm per call is the overload. `ProvidePlatformTextContextMenuToolbar` and `SelectionContainer` each have several overloads across these files, with different leading parameters. The typed locals need to pick the intended overload, and each composable needs a default mask parameter for the trailing `defaultFlags`.

A test should invoke the lambda for each kind with a recording composer. It should assert that the expected composable is re-entered with its arguments in the right order, especially the swapped slots of case 3. It should check that the changed value equals the updated `changedFlags | 1`, that `defaultFlags` arrives unchanged, and that the lambda returns `Unit.INSTANCE`. A kind outside the handled range should still fail with the same cast error as today.